The shadow that makes InetAddresses.isNumericAddress behave as it does on a device is only applied to the publish test. Other tests that upload to the storage endpoint also need it. The new avatar upload test in the profile-editing tests is one of them. So does the start command. Every test should get the device-like behaviour, without each test class having to opt in.

Today PublishTest declares a nested NumericAddresses shadow over InetAddresses and attaches it with its own @Config(shadows = ...). The reason is that the host's InetAddresses resolves names, so it takes a reachable host name, such as the storage endpoint's, for a numeric address, which a device does not do. Because the shadow lives inside PublishTest, only that class benefits. The new avatar test in ProfileEditTest uploads to the same storage, so it would hit the same misbehaviour. Copying the @Config there, or into each future test, would duplicate the shadow and be easy to forget.

I am moving the shadow class, unchanged (it still treats a string as numeric when it matches digits and dots, or contains a colon), into AppTestRunner as a public static nested class. robolectric.properties will register it for every test and for the start command, and I note that in the runner's javadoc. PublishTest then drops its @Config, the nested class, and the now-unused InetAddresses, Config, Implementation and Implements imports. I still need to confirm that robolectric.properties names AppTestRunner$NumericAddresses correctly. The avatar test, which checks that the uploaded bytes come back from the saved URL, is meant to show that the shadow applies outside PublishTest.